Posts parsed from wall, feed and notification responses lose information the app needs. The post's kind is only exposed as the raw `post_type` string, so callers must compare strings themselves. That breaks for photo, note, topic, video, reply and copy items, where the kind arrives in `type` instead. The model also drops whether the viewer may comment, whether they already reposted, whether the post is friends-only, the signer and the recipient wall. We want the model to carry these values, to report a normalized kind, and to build the ids needed to open a reply's parent post or a notification's target post.

Right now `getPostType()` returns the `post_type` string as it comes from the JSON. For a normal wall post that is fine, but notification-style items put the real kind ("photo", "video", "reply", "copy" and so on) in `type`, and photo items may say "wall_photo" or "photo_tag". Every caller has to redo that logic, and mostly gets it wrong. I'll keep one resolution in `parse`. When `type` is null or "post", I use `post_type`. Otherwise I use `type`. I fold "wall_photo" and "photo_tag" into "photo" and take its index in a fixed list of kinds: 0 post, 1 photo, 2 note, 3 topic, 4 video, 5 reply, 6 copy. Unknown or null kinds give -1 from `indexOf`, so I clamp with `Math.max(0, …)` and they fall back to "post" and don't break layout. That makes `getPostType()` return an int, so every existing caller that compares strings needs a look and a change.

I also add `to_id`, `signer_id` and `friends_only`. I'm assuming the reflective field filling in `parse` picks them up by name; that still needs checking. The nested counters need explicit handling. `comments.can_post` goes to `can_post_comment` and `reposts.user_reposted` goes to `user_reposted`, both through `ParseUtils.parseBoolean`, mirroring how `likes.user_likes` is read. One side effect: `reposts_count` is now set only when the reposts object exists, so it is no longer reset to 0 when the object is missing. For a freshly built object that still means 0.

For navigation, a reply's parent is addressed as `owner_id_post_id`, and a notification's target is `to_id_id`. These differ from `getStringId()`, which uses `source_id`. I add small helpers for each rather than making callers concatenate. I also write `VKUtil` with its full package. The reason the short name doesn't fit here is unclear to me, but the full package picks the intended class.

Tests should pin down the kind mapping: a plain post gives 0, type "photo" gives 1, `post_type` "copy" with type "post" gives 6, "wall_photo" and "photo_tag" give 1, and an unknown or missing kind gives 0. They should also check that `can_post_comment` and `user_reposted` are read from their nested objects, and that the two new id strings are formatted correctly.